The applet's serialized-exam DAO has two problems. When reading an exam over the applet's code base URL, the stream is closed only on the success path. If deserialization fails, the connection leaks. The image check also reports true whenever an ImageIcon object exists, even when the image failed to load, so callers think a broken or missing picture is available. Streams should always be released, and the image check should report true only for images that actually loaded.

Right now the exam loader opens an InputStream from the URL built from AppletMain.returnCodeBase(), wraps it in an ObjectInputStream, and reads the ExamJavaBean_Abstract_v3. It calls inStream.close() only after readObject succeeds. An IOException or ClassNotFoundException jumps straight to the catch and skips the close. I'll switch to try-with-resources on the InputStream so it closes on every path. The outer catch stays as it is, so callers see the same failure behaviour, a printed exception and an unchanged returnValue. I won't rework the ObjectInputStream field. Closing the underlying stream is what matters, and the same try-with-resources pattern is going into the other property-file DAOs, so keeping them alike is better than inventing something different here.

For the image check, `imageIcon != null` is nearly always true, because constructing an ImageIcon from a URL does not throw when the resource is missing. The load status is what tells success from failure. I'll also require getImageLoadStatus() to equal MediaTracker.COMPLETE, which needs the java.awt.MediaTracker import. ERRORED and ABORTED then both count as unavailable. Tests should cover two things. A missing image URL should give false, and an existing one should give true. A corrupt or wrong-class exam file should return the default value without leaving the stream open, which is probably easiest to check with a stubbed stream that records close().